Role checks across the app compare the user's role type against bare numbers such as 90000, 10040, 10030 and 10020. These appear in the government main screen, the contact details location check, and the ID-number masking on officer and company details. Nobody can tell which role a number means without a side comment, and those comments are patchy. I want every role comparison to use named roles. Which menu entries appear, who may open location, and who sees full ID numbers must not change.

In GovernmentMainFragment all the feature entries start hidden. Each is then shown again by comparing UserUtils.getRoleType() against a number. Company query needs 90000. Officer query needs 90000, 10040 or 10030. Assessment integral needs 90000. Equipment ratify needs 90000 or 10030. Equipment apply needs 90000 or 10020. The Chinese comments above each block try to explain the numbers. Some of them don't read cleanly against the codes (10030 is labelled 公安审批人员 in one block), which is the kind of drift that bare literals invite.

I'll put the codes behind named constants in a small RoleType holder in the utils package. It keeps the same values: SUPER_ADMIN for 90000, APP_POLICE for 10040, APP_COMPANY for 10030 and APP_SECURITY for 10020. I'm not switching to an enum, because getRoleType() and mUser.roleType already hand back plain numbers. Constants keep every comparison a drop-in swap with identical semantics and no conversion step. The same literals appear in ContactsDetailsActivity's location gate and in getIdNumber in both SecurityOfficerDetailsActivity and SecurityCompanyDetailsActivity, so I'll change those in the same pass. That keeps one vocabulary. I'll also fix the company screen's comment, which names raw codes.

The edge cases stay as they are. The null check on mUser.roleType before intValue() is kept, and a null target role still falls through to the "not a security guard" toast. Each condition keeps the same set of roles, only spelled differently. A test should pin each role code against the set of visible entries in the fragment. It should also check that the location gate and ID masking give the same results for each role code, and that a null role type still takes the non-guard path.